The generated-style Moshi adapters for the config response use confusing local names. The array of JSON keys is called `strArr`, and in `toJson` the object being serialized is called `builder`, although nothing is being built. Readers of the adapters for `Regular` streams and the related types get misled. The names should say what the values are. Behaviour and output must stay exactly the same.

In the `Regular` streams adapter, the constructor builds a `String[]` holding "android" and "ios" and passes it to `JsonReader.Options.of`. The order of that array fixes the indexes `selectName` returns. In `toJson`, the incoming `Object` is cast to `ConfigResponse.Station.Streams.Regular` and stored in a local named `builder`. That local is checked for null, and a NullPointerException is thrown telling callers to use `nullSafe()`. Then "android" and "ios" are written through `stringAdapter`. The name `builder` suggests a builder pattern that doesn't exist. The exception message itself already calls the thing `value_`. So I'm renaming the locals to `fieldNames` and `value`, which match what they hold. The same renames go into the sibling adapters (Hd, Tags, Tag, Tag.Name, CustomStreams) so they read consistently.

This is a pure local rename. The array contents and their order, the option indexes, the exception text, and the write order all stay the same. I'm deliberately not touching the message string, since something may match on it. Every use of each renamed local has to be updated, or the code won't compile. The compiler catches a missed one. A round-trip test of a `Regular` value, plus a check that null still throws the same message, should pass unchanged.